The order confirmation print screen's PDF rendering path does not fit together. The WebView-to-PDF renderer returns an untyped result instead of a file, and it calls its WebView helper and file writer in forms that no longer match them. The share action should render the confirmation's HTML into a PDF file that the fragment can hand straight to the system share sheet. A failed render should show the usual error.

Today WebViewPdfRenderer's invoke is declared to return Any?. It loads the HTML by calling controller.loadHtmlData(webView, htmlContent) and waits for drawing with controller.awaitVisualState(webView). At the end it runs PdfFileWriter(controller, document).invoke() on Dispatchers.IO. The fragment now wants to pass the render result straight into sharePdf, so the renderer has to promise a File rather than Any?. That means importing java.io.File and typing invoke accordingly. I am inferring that the controller's helpers are now extension functions declared inside the controller. If so, the right call site brings the controller into scope with with(controller) and calls webView.loadHtmlData(htmlContent) and webView.awaitVisualState(). That seems better than adding wrapper overloads that take the WebView as a plain argument. The writer's entry point also seems to be write() now, not invoke(), so that call changes too. Both signatures still need a check against the controller and writer classes.

The existing height check, which throws PdfRenderException for a non-positive height, stays as it is. Callers catch ItemNotFoundException from HtmlToPdfRenderer, which wraps any exception, so a failure still ends in viewModel.onError(). A test should pin down that a successful render yields an existing PDF File. It should also pin down that zero content height surfaces as the wrapped exception.